In the card detail model, the list parsed from the JSON key "bioTypes" sits in a singular field `bioType`, with singular accessors `getBioType`/`setBioType`. The comment even has to explain the mismatch. I want the field and its accessors to match the plural key so callers aren't misled about the contents.

Today `CardDetail` maps "bioTypes" through `@SerializedName` onto a `List<BioType>` called `bioType`. The getter and setter are singular too. The comment above it exists only to excuse the plural/singular split. That is confusing, because anyone reading `getBioType()` expects a single value, not a list. Gson binds by the annotation and not by the field name, so renaming the field to `bioTypes` leaves parsing unchanged. The JSON key stays "bioTypes".

I'll rename the field, getter and setter to the plural form and rewrite the comment so it describes the list instead of the mismatch. I don't see any reason to keep deprecated singular aliases. Every caller has to follow the rename, including the ADD_CARD branch in `DbTask`, which serializes the list to a JSON string, or "" when it is null. Other usages still need a search. A test should deserialize a payload that contains "bioTypes" and check that `getBioTypes()` returns the entries. It should also check that a missing key still gives null.